The setters in NewResourceList, and in the related bean classes such as NewBuyResourceBean, GradeBean, NewResourceBean and NewNode, take parameters with a "2" stuck on the end of the field name: bookIndex2, gradeId2, volumeName2 and so on. These names say nothing and make the model classes harder to read and maintain, and IDE hints and generated docs show them as-is. The parameters should carry the same names as the fields they set, following the usual Java bean style. Behaviour and public method signatures must stay exactly as they are.

Right now every setter in NewResourceList, from setBookIndex through setVolumeName, assigns a parameter named after its field plus a trailing "2" to that field. The code works, because the "2" keeps the parameter apart from the field, but the name gives no extra meaning. It is just noise for anyone reading the class or looking at parameter hints. The same pattern shows up in NewBuyResourceBean, GradeBean, NewResourceBean and NewNode. I'll fix them all together so the model layer reads the same way throughout.

I'll give each parameter its field's name and assign it through this, as in this.bookIndex = bookIndex. That is the standard Java bean idiom. Other routes, like a prefix such as newValue or dropping the this qualifier, would break from how the getters and the rest of the code read. Parameter names are not part of a method's binary signature, so callers, reflection-based JSON mapping that goes by method or field names, and serialized data are all untouched. The one real trap is the this qualifier: leaving it off any line would turn the setter into a self-assignment that silently does nothing. I'll check every line. In NewNode the constructor argument mastStaus becomes masterStatus too, for the same reason.

I'm leaving setter names and field names alone, including odd spellings like greadeName, hasVedio and setpId. Renaming those would change the API and could break JSON binding, so it needs a look of its own. A quick test should call each setter on NewResourceList and check the matching getter returns the value. That pins down that no assignment became a no-op.